The "My GIF" screen, which lists saved GIFs and lets the user share, preview or delete one, is written against calls that are hard to read and do not line up with the public APIs of the libraries it depends on. Its views are marked for binding without saying which layout element each one is. As a result the screen cannot be trusted to build or bind, and nobody can follow what it does. It should bind its top bar, list and banner to the layout, and use the libraries' normal documented calls. Behaviour must stay the same.

Right now the activity declares three fields, topBar, list and bannerView, each with a bare @BindView and no view id. ButterKnife needs the id to know which view to inject, so these fields cannot be bound to anything. The rest of the class calls methods with unclear short names. On the top bar it calls t(...) and n(). On the adapter it calls F(...) and L(...), with an anonymous d_2 whose callback is a(a<?, ?>, View, int). The item menu uses a b.e_2 builder configured through n, k, i, j, o and p, with m(...) for entries and a() to build. None of these match the names that QMUI and the quick-adapter library publish, and a reader can only guess what each flag means.

The fix is to write these as the real library calls and keep the meaning of each one. The fields bind to R.id.topbar, R.id.list and R.id.bannerView. I still need to check that the layout for this screen defines those three ids. For the top bar I use setTitle and addLeftBackImageButton, with the back click still going to onBackClick. For the adapter I use setEmptyView(R.layout.empty_view) and setOnItemClickListener with an OnItemClickListener whose onItemClick gets a BaseQuickAdapter. For the menu I build a QMUIBottomSheet.BottomListSheetBuilder. I read the existing boolean calls in order as gravity centre true, title "操作", add cancel button true, allow drag true and right mark false. The listener's onClick receives the QMUIBottomSheet, then items are added with addItem and shown via build().show(). The imports change to match: QMUIBottomSheet, BaseQuickAdapter and OnItemClickListener.

I could leave the class alone and only patch the missing ids. But the other screens are moving to the same readable names in this same pass: the watermark screen, the preview screen, the video-to-GIF screen and feedback. Between them they use setTitle, addLeftBackImageButton, addRightTextButton and the OnItemClickListener form. Doing this screen the same way keeps every screen on one vocabulary, and it removes the last dependency here on the opaque a, d_2 and b types.

The menu logic depends on order, and I must keep it. The callback treats position 0 as share and position 1 as preview. Anything else is delete. So the addItem calls must stay in the order "分享", "预览", "删除". The comment that explains this needs to name addItem instead of m, or it will point at something that no longer exists. The listener still dismisses the dialog first. The item click still indexes gifList by position. That works because the adapter was given that same list, so deletes keep positions in step. I don't touch the delete or preview branches beyond the signature they sit in.

The mapping of the one-letter builder flags onto named setters is inference. I'll confirm against the QMUI version in the build that the setters exist with those boolean meanings. In particular, the order of setAddCancelBtn, setAllowDrag and setNeedRightMark must line up with the old i, j and o calls. GifListAdapter also has to extend BaseQuickAdapter for setEmptyView and setOnItemClickListener to resolve, which is worth a look.

A test should open the screen with at least one saved GIF and check that the title and back button appear. Tapping an item should show a sheet with exactly three entries in the order share, preview, delete. Choosing each entry should trigger its action and dismiss the sheet. With no saved GIFs, the empty view layout should show. The banner container should be bound and not null when the ad is shown.